Opening the biometric consent screen from the main activity's nav host does not work: the screen expects a way to send its acceptance result back to the caller, and the host provides none. The consent screen should open and be able to report its result.

Right now MainActivity builds the DestinationsNavHost and registers its dependencies: the activity navigator factory, the activity navigator provider, the screen host, and the paywall holders that are imported. Nothing registers a result channel for the biometric consent flow. The consent destination probably needs a result navigator for BiometricConsentAcceptanceResult so it can report acceptance to whoever opened it. Without that, the destination cannot be built or cannot send anything back. I will add a ResultNavigatorHolder dependency that wraps rememberResultNavigator(navBackStackEntry, BiometricConsentAcceptanceResult::class.java, navController). This follows the same holder pattern as the paywall dependencies, so the screen receives it through the same injection mechanism.

The navigator is remembered per navBackStackEntry inside the dependencies block. That ties it to the current entry rather than to one instance for the whole activity, which probably matches how results are scoped. A test should seed ConsentKeyStore with input params for a key, navigate to BiometricConsentDestination with that key, and check that "Your face data" renders. That confirms the destination resolves all of its dependencies.